Users cannot open the Stock Connect quota data page as a workspace. When the menu asks for app 79, the applet's switch has no entry, so no page appears. The quota page should open from the menu like the other pages, so users can read Stock Connect quota figures.

Today SMP picks a new workspace with a switch over app IDs. There is a case 77 that makes a QuotaPage and a case 65 that makes a PerformanceMetric, but there is no case 79. The other menu file is gaining an entry for 79, "Stock Connect Quota Data". Without a case for it, choosing that item probably leaves newWorkspace unset or falls to the default. The fix is one more case 79 that builds a StockConnectQuotaApplet and then breaks, plus its import. This follows the pattern every other workspace uses. I will not reuse QuotaPage for 79, because Stock Connect quota is a separate page and has its own class in its own package.

The new case must end with a break so it does not fall through into case 65. I still need to check how the default branch handles IDs it does not know, and whether the applet also needs a name or a saved-layout entry somewhere. A test should pin down that app ID 79 yields a StockConnectQuotaApplet and that case 77 still yields a QuotaPage.